The presenter injectors, including SquareMovementPresenterInjector, declare their app-manager and image-loader parameters with unclear types (m.m.a.d.f and m.m.a.c.e.b_2). Callers can't tell what to pass, and the signatures don't match the presenter fields. Each should take the framework's AppManager and ImageLoader types.

Today injectImageLoader takes an m.m.a.d.f and stores it in instance.appManager. injectRepositoryManager takes an m.m.a.c.e.b_2 and stores it in instance.imageLoader. Nothing else happens: no null checks, just the assignment. The fields are probably declared as AppManager and ImageLoader, so the parameter types are the mismatch. Nothing in the code says what those package paths mean. I'll type the first parameter as com.jess.arms.integration.AppManager and the second as com.jess.arms.http.imageloader.ImageLoader. I'll use fully qualified names rather than new imports so the rest of each file stays as it is.

The method names and the fields they write stay as they are. This pass is only about the types. The same change has to be made across the sibling injectors: Chat, UploadCard, ImageWallDetail, SetPassword, NovelTypeList, ApplyFriends, MediaSelect, MovementVideo and FillInStoreInformation. Their factories and callers still need a look to make sure they pass matching types. A test should check that the code compiles, and that each setter stores exactly the AppManager or ImageLoader object it is given in the expected field, with null stored as null.